When a collaboration task is opened for a patent, the synergy query (`/compareMessage/querySynery`) should show that task's own feature comparisons. If the task has none yet, it should show the report's existing comparison results, stamped with that task's id. Today the feature lookup has no conditions. Whenever any features exist anywhere, the fallback never runs, and the task gets whatever rows the unfiltered lookup returns. `queryCompareMessage` for a task with no features should also return an empty list rather than fail. The tests should cover this case and a few related gaps.

In `CompareMessageService.querySynery`, the `LambdaQueryWrapper<Features>` is built with no conditions before `featureService.list` runs. An existing comment already admits this: the "no features" branch runs only when the features table is completely empty. In a real database that almost never happens. So a new collaboration task never falls back to the report's comparison results. It also gets features that have nothing to do with its task or patent. The wrapper needs to be scoped with `eq(Features::getTaskId, taskId)` and `eq(Features::getSignPatentNo, patentNo)`, and the misleading comment can go.

Scoping the lookup exposes a second problem. In the path that lists compare messages by feature, `queryWrapper1.in(CompareMessage::getFeatureId, featureIds)` is built even when `featureIds` is empty. An empty `IN` probably produces invalid SQL. I'd rather check `featureIds.isEmpty()` and return an empty list than rely on the mapper's behaviour with empty collections. That keeps `queryCompareMessage` well-defined for a fresh task.

For the test, I create a second task with `task(reportId, "CN112345678A")` and make several assertions. First, `queryCompareMessage` for that task returns an empty claim list. Second, `querySynery` with `reportId` returns "底盘" and "激光导航" in order. Third, the first entry carries the new task's id, not the original one. That last check shows the fallback actually copies and re-stamps the report's results rather than returning the first task's rows unchanged. The existing call without `reportId` on the original task should still return the same contents as `queryCompareMessage`.

While in this test class I also want to drop a fragile assertion in the record-deletion test. It computed a "step" between auto-increment ids of `AssoScenarIOS` rows and required it to be positive and under 100. That pins database id allocation, not behaviour. A better check is what the user sees afterwards. After `deleCompareRecords`, the scenario listing `/CompareScenariosController/select` should still show the "底盘" feature, with an empty `assoRecordsFeatures` array. That proves the link rows went away without taking the scenario's feature with them.

The `deleteCompareNo` test used the range 1–2, deleting CN113456789A and adding CN116789012A. Under that setup the add and delete lists each changed the outcome from a plain range removal. I'll move it to 2–3, delete CN114567890A and add CN113456789A, and expect CN114567890A and CN116789012A to remain. The result then depends on both lists being honoured against the range. Other API test classes get small gap-filling checks in the same pass. These include a reviewed-task query on a report with no tasks returning an empty list, and a product update with an unchanged file list keeping its files. Those should be written alongside, so the suite covers the empty-input cases the service code now guards.